Three test classes each carry their own copy of a "wait until this condition holds" helper, and the copies behave differently. One fails on timeout, one silently carries on, and one checks before idling. Tests should share a single wait that behaves the same everywhere, so a load that never finishes always fails the test.

The three copies differ in small ways. In BrowseAndSearchTest the helper idles the main looper and then checks the condition, returning early or throwing AssertionError after 150 rounds. MainActivityTest's copy breaks out when done but never fails. After the loop it just idles once more, so a condition that never holds goes unnoticed until some later assertion, if any. SettingsActivityTest checks the condition before idling, ends with assertTrue and has no final idle. I'll put one version in Host, next to install(), since that class already covers the host parts Robolectric lacks and every test can reach it.

The shared waitFor loops up to 150 times while the condition is false, idling the main looper and sleeping 20 ms each time. If the condition still fails it throws AssertionError("timed out"). Otherwise it idles once more so work posted just as the condition turned true also runs. An interrupt is wrapped in RuntimeException, so callers don't have to declare it. Each test class drops its private copy and its BooleanSupplier import, and SettingsActivityTest imports Host from its package. MainActivityTest's idle() will now fail on timeout instead of passing silently, so its tests are worth rerunning to check that none depended on that.